When a paired-data record is removed or renamed, `BasinGridListener` takes the model lock and then updates data references. If that update throws, the lock is never released and the basin model stays locked. The listener should release the lock on every exit path.

In both the removal and rename handlers, the listener calls `this.owner.acquireModel()`, then calls `removeDataReference` or `renameDataReference` on the returned `BasinModel2`, then calls `this.owner.release()` as the next statement. A `NullPointerException` is caught around the whole block and logged with a warning, so the handler carries on as if nothing happened. If the reference update throws, though, control jumps straight past `release()` and the acquire is never balanced. Later callers of `acquireModel` would then probably block or find the model still held. The comments say the NPE is meant to be logged and kept from the container, so swallowing it is intended. Leaving the lock held is not.

I'll wrap only the reference update in try/finally and put `release()` in the finally block. The acquire stays outside the try. That way, if `acquireModel` itself throws, we don't release a lock we never got. The outer catch and its logging stay as they are. A test should make the reference update throw an NPE and then check that `release` was called exactly once and that a second acquire succeeds. It should also check that a normal removal or rename still releases exactly once.